The player never learns whether Wi-Fi is on or which Bluetooth audio devices are around or connected, so it cannot show them. There should be one app-wide watcher of Wi-Fi and Bluetooth audio state. The player screens should start it and read from it.

AppContainer already holds lazily built singletons for the app, for example the sleepTimer Counter whose alarm pauses MusicService. There is no counterpart for Wi-Fi and Bluetooth state. I will add a lazy bluetoothWifiMonitor property, built with the container's context, beside the sleep timer. That way every caller shares one monitor and one set of flows. The alternative is having each view model build its own, which would register duplicate receivers and audio-device callbacks. PlayerViewModel then fetches the monitor through AppContainer.get and calls startMonitoring. The receiver and helper classes around it need tidying so they compile: use Intrinsics.areEqual and setValue on the state flows.

Edge cases: turning Bluetooth off should clear the devices that were found. Names should be trimmed, so " Buds " is shown as "Buds". A test should get the monitor from the container and start it. It should then check wifiEnabledFlow after a Wi-Fi state broadcast, and check devicesFlow and deviceNamesFlow after an ACTION_FOUND for a headset. Last, it should check that the list is empty again once the adapter is disabled.